The express-detail component is written against types with unclear one-letter names: fields typed `a<…>` and `h.a<…>`, anonymous `h.b.b` classes, null checks through `d.a` and `d.b`, and injection through `fragmentInjector.a(fragment)`. Nobody can tell what these are without tracing them, and they no longer match the sibling taxi and special detail components and presenter factories, which now use the standard Dagger and `javax.inject` types. The component should read as ordinary Dagger wiring with those named types. Injection, the null-check messages and the builder's behaviour must stay the same.

Today this component keeps eleven provider fields typed `a<…>` from `i.a`, plus two injector fields typed `h.a<…>`. In `initialize` it builds one anonymous `h.b.b` per `AppComponent` getter. Each one copies `builder.appComponent` into a final field and returns `d.b(getter(), "Cannot return null from a non-@Nullable component method")`. The builder's `module` and `appComponent` setters guard their argument with `d.a`, and `inject` calls `fragmentInjector.a(fragment)`. Going by usage, `a` is a provider with `get()`, `h.a` is a members injector, `h.b.b` is a factory, and `d.a`/`d.b` are not-null checks without and with a message. None of that is visible from the names.

This matters now because the neighbouring files are moving to `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. `TaxiDetailComponentImpl`, `TaxiDetailPresenter_Factory` and `SpecialDetailPresenterFactory` all now declare those types, and the presenter factories' constructors take `MembersInjector` and `Provider` parameters. If this component keeps its old field types, the values it passes into such factories will probably stop type-checking. At best it would be the one file still speaking the old vocabulary. So I'll retype every field to `Provider<…>` or `MembersInjector<…>`, make each anonymous class a `Factory<…>`, and route both null checks through `Preconditions.checkNotNull`. `inject` then calls `fragmentInjector.injectMembers(fragment)`.

I could instead keep the one-letter imports and add aliases or comments explaining them. That leaves the code inconsistent with the sibling components, which already use the real names. Java has no type aliases anyway. Another option is rewriting each anonymous class as a lambda or named class, but that goes beyond renaming. I'll keep the existing shape to keep the risk low. The anonymous classes still each capture their own `appComponent` at `initialize` time, so later builder changes still do not reach them. The builder setters still let the last call win.

The edge cases are about keeping behaviour identical. The getter checks keep the exact message text. A null from any `AppComponent` getter should still throw, assuming `d.b` was the two-argument `checkNotNull`, which it probably is. The setters switch from `d.a` to the one-argument `checkNotNull`, so passing null to `module` or `appComponent` should still fail fast. The field names stay misleading: `apiServiceProvider` holds the `HomePresenter` from `getOrderRepository()`, and `cacheProvider` holds what `getSocketManager()` returns. The existing comments already call this out, and renaming fields is not part of this task.

Some parts of `initialize` need a look: the parts that build `viewProvider`, `presenterFactory`, `presenterProvider` and `fragmentInjector` from the module and from the presenter and fragment factories. They probably call `create` methods whose signatures change in the other files, and they may reference `h.b`/`i.a` names that need the same replacement. I also need to confirm that nothing else in the project still imports the old `h.*` or `i.a.a` types once all these files move over. The `ExpressDetailPresenter` and `ExpressDetailFragment` injector and factory classes must accept the new types too.

For tests, compiling is the first check. Beyond that, a test should build the component with a stub `AppComponent` and module, call `inject` on a fragment, and assert that its presenter and repository are set. A second test should make one getter, say `getLoginRepository()`, return null and assert that a `NullPointerException` carries "Cannot return null from a non-@Nullable component method". A third should assert that `Builder.module(null)` and `Builder.appComponent(null)` throw.